The home screen no longer builds against the current shared UI components. Its collapsing header, its collapsed toolbar, the loading wrapper around the mini schedule, and the schedule rows' first-item and last-item checks are all still called the old way. The home screen should compile again and behave exactly as before. The header should still expand only when the list sits at its very top, search should still open from the collapsed bar, and the empty state, section headers and closing dividers should still appear as they do now.

Right now HomeView passes CollapsingToolbarContent the arguments collapsedToolbarHeight, expandedToolbarContent, collapsedToolbarContent and isExpandedState. It builds the collapsed bar through HomeCollapsedToolbar with displayName, greetingText and onSearchClick. MiniScheduleView calls LoadingContent with loadingUiState, onRetry, emptyView and successView. MiniScheduleList reads isFirstItem and isLastItem on a DiaryEventItem as properties. None of this matches what the shared pieces now expose, so the file fails to compile.

The cause is that the shared composables and the schedule item model moved to new names. Other screens are being brought in line at the same time: the time-fee list and the Dalle-Tor list now pass uiState to LoadingContent, and card search uses getter calls. So I only adjust the call sites here to the new signatures: collapsedHeight, expandedToolbar, collapsedToolbar and scrollTopReached for the toolbar; HomeCollapsedToolbarView with title, subtitle and onSearchClicked; and uiState, onRefresh, loadedContent and content for LoadingContent. Adding compatibility overloads under the old names would mean keeping two spellings alive across the project. Every other caller is already moving, so that is worse.

The mapping needs care. The old emptyView slot has to go to loadedContent, not content. The names make this easy to get backwards. Card search passes its empty-state lambda as loadedContent, which supports reading it as the empty slot, but I still want to check LoadingContent itself to be sure. The list itself goes into content. The retry callback keeps the same behaviour under onRefresh. The expanded predicate keeps its body: firstVisibleItemIndex equal to 0 and firstVisibleItemScrollOffset equal to 0. Only the parameter that carries it is renamed, so the header still expands strictly at the top. HomeExpandedToolbar keeps its existing arguments, including the firnstName spelling, which is unclear but is what its signature takes.

For the schedule rows, isFirstItem() and isLastItem() become calls. I should confirm they compute the same thing the properties did. The section header is still emitted inside the first event's item, and the 2.dp divider inside the last event's item. If their meaning drifted, headers or dividers would duplicate or go missing at section edges, including a section with a single event, which is both first and last.

A test should pin these down:
- with no events, the empty-state content shows, not the list;
- each section shows exactly one header and one closing divider, including a one-item section;
- the header reports expanded only at index 0 with offset 0;
- tapping search in the collapsed bar reaches model.onSearchClicked.